The full-scan finish screen should keep working while the shared helpers it depends on are reorganised. The preferences helper it calls is being renamed, and the small standalone permission-granted callback class is going away. After that, the screen must still save the resident-notification flag before starting that service, and it must still launch the recommended app once the storage permissions are granted.

Today, for the RESIDENTNOTI recommendation, the activity writes "sp_is_residentnotification" as true through PrefsUtil before it starts DisplayNoticeService. For the app recommendation it asks AndPermission for READ and WRITE external storage and passes a separate PermissionGrantedAction, built from this, hasPermission and recommendAppIntent2, as the onGranted handler. The onDenied handler right next to it is already an inline Action<List<String>>. With the helper renamed and that class dropped, both references break. I switch the preference write to PrefsHelper and keep the key and the value exactly as they are. The existing comment still holds: the flag is set even if starting the service fails.

For onGranted I use the same anonymous Action pattern that onDenied uses, rather than keeping a separate class that holds the activity. It forwards hasPermission, recommendAppIntent2 and the granted list to a launchIntent method on the activity. I still need to confirm that launchIntent exists with that signature and does what the old class did. Both captured locals must also be effectively final, which passing them to a constructor did not require. A test should check two things: granting the permissions launches the recommended intent with the same hasPermission value, and the preference key is still written as true.